The language-picker code misspells "language" as "langugae" in several local variable and parameter names, for example the parameter of `addData` in the view model and the history lists in the fragment. It should be spelled correctly so the code is easier to read and search, with no change in behavior.

In `TransLanguageViewModel.addData` the parameter is named `langugaes`. The method sorts it with `LanguageComparator` inside a try/catch, so an unsorted list is still added if sorting fails. It then creates `mList` if needed, appends the list to it, and passes the same list to the adapter's `addData`. The fragment that builds these lists uses `langugaeHistory` and `langugaeHistorys` for the recent-language lists in both the offline and online branches. The misspelling makes these names hard to grep and looks like a bug to readers.

The fix is a rename only. In `addData`, every use of the parameter becomes `languages`. In the fragment, the history lists become `languageHistory` and `languageHistories`. The parameter name is local to `addData`, so callers are unaffected, and the comments and logic stay exactly as they are. No new test is needed. Existing behavior should be unchanged, and the code only needs to compile after every reference in both files is renamed consistently.